On the settings screen, the Share and Rate Us rows do each other's job. Tapping Share starts the rate-us flow, and tapping Rate Us starts sharing. Each row should do what its label says, so users get the action they picked and the analytics events stay accurate.

In onClick, the branch for R.id.ll_rate_us currently sets launchedExternalIntent and logs "dashboard_share", then runs the share code. The branch for R.id.ll_share logs "dashboard_rate_us" and runs the rate-us code. The bodies and their analytics names match each other. Only the view IDs guarding them are swapped, so the fix is to swap the two ID checks and leave the bodies alone. The other route would be to move the bodies between branches, but that is a bigger edit of the same kind and carries more risk. Both branches set launchedExternalIntent before launching, so onResume behaves the same whichever row is tapped.

The settings layout binding also changes: its row order and constructor argument order change. I need to confirm that the ll_share and ll_rate_us IDs in activity_setting still sit on the rows with those labels. A test should tap each row and check that the expected intent is fired and the expected event name is logged.